StorageRoute builds its serializer in its own inline lambda, while sibling routes such as SettingsRoute and SharingRoute already get theirs from the shared ServiceFactory provider switch. StorageRoute and SystemRoute should go through that same provider so route serializers are built in one place and stay consistent.

Today StorageRoute.serializerLazy is a PUBLICATION lazy around a Function0 lambda. That lambda constructs an ObjectSerializer for "com.raldevex.truectrl.ui.nav.StorageRoute" with INSTANCE and an empty annotation array. SystemRoute does the same through DecoderUtils.lazy. ServiceFactory is already a Function0 switch keyed by a byte, and it has cases like 4 and 8 that build the same kind of ObjectSerializer for SettingsRoute and SharingRoute. So I route StorageRoute through it with kind 18, and SystemRoute with kind 26. That also lets me drop the Annotation, ObjectSerializer and Function0 imports here.

The factory then needs a case 18 that returns the identical ObjectSerializer: same serial name, StorageRoute.INSTANCE, empty annotations. I keep LazyThreadSafetyMode.PUBLICATION unchanged. A test should check that StorageRoute's serializer still round-trips the object under the same serial name, and that kind 18 maps to StorageRoute and not some neighbouring kind.